Several helpers in DisplayUtils, and similar spots elsewhere in the codebase, assign a result to a local variable only to return it on the next line. Static analysis flags this as noise. The returns should be tidied so the code reads directly, with no change in behavior.

In DisplayUtils, getMinScreenSide computes the smaller of getScreenWidth and getScreenHeight into minlen and then returns minlen. The screen-size string method builds a "w*h" string into a final local str in each branch of the screenWidth <= screenHeight check and returns it. Neither local is used for anything else, so I can return the expression directly. The same pattern shows up in ChatStorageUtil's voice-file path and in HtmlParser's Gson parse and extractImages, so I'll fold those in too.

Behavior must stay identical. The ternary keeps its exact comparison, so equal sides still return height, which has the same value. The string branches keep their operand order, so the smaller side still comes first. In HtmlParser the return stays inside the try, which means JsonSyntaxException is still caught. Existing tests on these helpers should keep passing. If I add anything, it should pin the landscape, portrait and square cases of the size string.